The helper calls in SuspendBlock, and in the code around it, go through one-letter names: Producers.j, ImageLoader.a, RoomHelpers.r, InvalidationCheck.b. The same goes for the statement methods g0, J, W and p, and for RoomHelpers.y. From these names you cannot tell what a call does without opening the helper. Reading or reviewing the database setup, image loading and invalidation paths is therefore slow and easy to get wrong. Each of these helpers should carry a name that says what it does, and behaviour should stay exactly the same.

In SuspendBlock the dispatch on the block index calls four helpers whose names give nothing away. Producers.j registers a block to run when a producer closes. ImageLoader.a executes an image request and returns an ImageResult. RoomHelpers.r returns a database builder for FramesDatabase, and it is called twice in separate branches when the instance is null. InvalidationCheck.b returns the set of changed table ids and marks them as seen. The doc comments on those helpers already describe this behaviour, so the names are the only thing out of step.

I'm renaming each one after what its comment says: onClose, execute, databaseBuilder and invalidatedTables. Keeping the old names and adding delegating aliases would leave two ways to call each helper, so I'm renaming outright and updating every caller. In this file that means the five call sites. The casts, the null checks around FramesDatabase.instance, and the try/finally that runs onDone after the invalidation call all stay as they are. The builder.c() and builder.b() calls keep their current names here because they are outside this change.

Other callers have to move with the helpers. These include WallpaperQueriesTest, WallpaperTaskBlock, ContextProvider.database and DatabaseQueryTask. At the same time the related helpers get readable names. On the Room side, RoomHelpers.y becomes getColumnIndexOrThrow. On the statement API, g0, J, W and p become prepare, bindText, step and getText. On the image side, SizeChecks.a becomes allowsInexactSize and HardwareBitmapCheck.q becomes allowsConfig. Any remaining references to the old names still need a search across the project. No new test is needed because behaviour is unchanged. The existing tests, WallpaperQueriesTest included, should compile and pass unchanged apart from the renamed calls.